The Stalker portal has no usable account dialog. Its Hilt base class leans on helpers and an injector that nothing else in the project uses. It calls the injector without passing the fragment. Its onAttach(Activity) also skips the superclass call and sets the fragment's called flag by hand.

I want a StalkerUserInfoFragment dialog that shows the same stored connection and subscription lines as the existing user info dialog. It should be injected through the shared fragment component like the other account and settings dialogs, and it should attach through the normal fragment lifecycle.

Right now Hilt_StalkerUserInfoFragment declares that it implements pf.b_2 and marks generatedComponent as an override of it. Several other jobs also go through short names whose meaning is unclear: kf.a_2.a computes hasBaseContext, mf.a_2.a builds the default ViewModel factory, and t9.b_2.w performs the same-activity check in onAttach. It builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. Both injection paths call injectStalkerUserInfoFragment() with no argument, even though the code has already cast this to StalkerUserInfoFragment into a local that is never used.

The sibling bases, Hilt_UserInfoFragment and Hilt_TvSettingsFragment, already use flags.ContextFlags.isContextFixDisabled. In the same round they move to FragmentComponentManager.createContextWrapper. The cleanest route is to make this base follow those siblings exactly rather than keep its own set of helpers. So it will implement component.ComponentHolder, use factory.ViewModelFactories.forFragment for the default factory, and use util.Utils.checkState for the reattach check, keeping the message text the same. In initContextWrapper the result of createContextWrapper is cast to ViewComponentManager.FragmentContextWrapper, because componentContext keeps that type and onAttach passes it to FragmentComponentManager.findActivity. The siblings do the same cast, so it probably holds. The inflater path does not need the cast because cloneInContext takes any context. I could instead change the field's type to drop the cast, but then this base would be the only one that differs, and I want all three to read the same.

The onAttach(Activity) override needs care. Today it writes this.mCalled = true to get past the fragment's super-call check without calling super. I'll replace that with a real super.onAttach(activity) placed before the wrapper check. The androidx Activity overload probably forwards into the Context path, and the fragment's mCalled state will then come from the framework instead of being forged. The check that runs next still passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. It still fails on a second attach to a different activity. Because of the injected flag, injection still happens on the first attach only.

The injector call has to pass the fragment: injectStalkerUserInfoFragment(fragment). That means the rest of the project must supply what the base casts to. I need a StalkerUserInfoFragmentInjector interface next to UserInfoFragmentInjector, taking a StalkerUserInfoFragment, and FragmentInjector has to implement it alongside the user info and TV settings injectors. If I miss that, the cast in generatedComponent's callers fails at runtime the first time the dialog attaches.

There is also the fragment itself. StalkerUserInfoFragment should bind FragmentUserInfoBinding and show exactly what UserInfoFragment shows. Rather than copy the body of setupViews, I'll pull it out into a top-level function that takes the DialogFragment and its binding, and have both fragments delegate to it. It reads the same shared preferences keys, so the two dialogs can't drift apart.

A test should attach the Stalker dialog and confirm three things: injection runs exactly once with the fragment itself, the component is a FragmentInjector, and a reattach to a different activity throws with the "Hilt Fragments should not be retained" message. Another test should pin down that views inflated through onGetLayoutInflater see a fragment-bound wrapper. I also want to check that both account dialogs render the same lines from the same stored profile. Whether any other Hilt bases still use the old unclear helpers needs a separate look.